Several suspend call sites still go through the opaque helper object `ca.d0`, through calls such as `H`, `i` and `j`. What those calls do is unclear from their names. The task is to express them through standard kotlinx.coroutines APIs so that readers can see what the calls do, while dispatch, cancellation and blocking behaviour stay as they are today.

In `DelegatedFunction`, the branch that receives a `Continuation` calls `ca.d0.H(receiver.dispatcher, AppTaskCoroutine(receiver, null, 5), continuation)`. That is a hand-lowered suspend call. Its argument shape of context, suspend block and continuation matches `withContext`, so I read `H` as `withContext`. `i(job, cont)` in `StreamPreparationJob` reads like `cancelAndJoin`, and `j(block)` in `SuspendCall` reads like `runBlocking`. I can't call `withContext` directly from this non-suspend `invoke`. So I wrap it in a suspend lambda and start that lambda with `startCoroutineUninterceptedOrReturn` on the incoming continuation. This keeps the existing contract: it either returns a value or returns `COROUTINE_SUSPENDED` and resumes the continuation later, and the caller's marker check still works. To pass `AppTaskCoroutine` as a block and the continuation as a `Continuation<Any?>`, both need unchecked casts.

The other files change the same way, and any other uses of `ca.d0` probably need the same treatment. A test should pin down three things. First, `AppTaskCoroutine` runs on `receiver.dispatcher`. Second, the caller resumes with its result, both when it completes at once and when it suspends. Third, cancellation of the job still reaches the continuation.